Two items in the home screen's drawer misbehave. Choosing Language opens the language screen as if it were first run, not as a change of language. Signing in from the drawer header does not end with the account shown on the drawer. Both should work.

The nav_language branch opens ChangeLanguageActivity with the "from" extra set to "launcher". The language screen probably matches this value exactly and expects "Launcher". Because of the lowercase value it probably falls back to its first-run path: it shows layout_login and restarts after a pick instead of moving on. I will correct the value where it is sent. I won't make the receiver case-insensitive, because other callers may depend on the exact strings it checks. The sign-in is a separate problem. SignInClickListener writes "NAVIGATION_DRAWER_SIGNIN" into signInSource before the dialog opens. The code that finishes the sign-in probably reads astroFeatureKey, which is documented as covering drawer-started sign-ins, so the source is never seen.

I will drop signInSource and have the listener set astroFeatureKey. I still need to check that nothing else reads signInSource. The find-astro tab also sets astroFeatureKey. A drawer click simply overwrites any earlier value, which matches the user's latest action. Tests should cover two cases. For the language item: the login layout is GONE, and picking the first language goes on to LoginActivity when there is no profile. For the sign-in: a Google sign-in from the header dialog shows the account on the drawer.